In a forum feed, tapping a link written in a message's text opens it through the default URL handling. Attachments, by contrast, already go through the message's link listener. Text links should take the same route, so that something like a community link opens the element inside the app instead of leaving it.

When ForumMessage binds the body TextView, it sets the text, max width, tag and movement method, then the click and long-click listeners. The URLSpans in the text are left untouched, so a tap on one runs URLSpan's own onClick, which probably fires a VIEW intent. The link listener never hears about it, even though attachments already report through linkListener.onLinkTapped. The fix belongs right after the movement method is set. If a listener exists and the text is Spannable, I replace every URLSpan with an anonymous URLSpan that has the same URL, start, end and flags, and whose onClick passes getURL() to the listener. Then I remove the old span.

Text that is not Spannable is left alone. With no listener, the default behaviour stays. Replacing the spans keeps the link styling and keeps the movement method working.

A test should put a "[url]…[/url]" message into a channel feed, open the page, and call onClick on the body's first URLSpan. It should then check that the next activity started from the page is OneElementActivity with the element the server names, here "4:101".